Downloading a visit goes wrong when the same image address shows up in more than one photo, whether in the same scene or in different scenes. The file table holds only one file per signature, which is its address. Today each photo builds and inserts its own file records, so a second photo with an already-used address tries to insert another row with the same signature. A downloaded visit should store each remote image address once, and every photo that uses that address should point to that single file.

Right now `storeScene` builds a fresh `HashMap` of files inside the per-photo `map`. Its local `file(url)` helper deduplicates addresses only within one photo. After the `TelranexPhoto` is built, every value in that map goes through `fileRepo::insert`. The comment already says the table keys files by address, but the dedup scope is a single photo. Two photos, or two scenes, that reference the same URL each produce a new `remoteFile` and each insert it. That probably collides with or replaces the existing row, and the photos end up holding different file objects for one signature.

The fix is to widen the cache's scope to the whole visit download. I'll create the map once in the download flow, next to where `pack.children("scenes")` is iterated, and pass it into `storeScene` as a mutable map. The cache could instead live on the use case as a field, but that is shared state across invocations, so a map that is local to each download is cleaner. The helper moves up to the scene level. It inserts the file at the moment it first creates it, inside `getOrPut`, which removes the bulk insert loop. That keeps each address to exactly one insert. Files still get inserted before the photo that references them, because `file()` runs while the photo is being built, before `photoRepo.insert`.

One edge case is the key. I'm switching to non-null `String` keys via `url.orEmpty()`, so a null URL and an empty URL share one cached file. I still need to check that `remoteFile` treats null and "" the same way, because otherwise one of them would quietly get the other's file. A test should download a visit with two scenes whose photos reuse an image address. It should check that exactly one file is inserted for that address and that both photos reference it.